The admin data loader in caricaDatiAdmin builds its pie chart in a variable with a throwaway name, bobo, and keeps the rendered HTML in a temporary that is used only once. Rename and tidy this so the chart code reads clearly, with the same output put into AGAW_pie.

At the end of the processing method, a FlotPieChart is created into a BasicChart variable named bobo. It is sized 250 by 100 and bound to ltPie with columns 0, 2 and 1. Its HTML goes into the local checkPie, and that value is then put into the context under AGAW_pie. The name bobo says nothing about the object, and checkPie suggests some check is made, but nothing reads it except the single putS call.

I will rename the variable to chart and pass chart.getHtml() straight to ctx.putS, dropping the temporary. This is a local rename inside one method, so no other code is affected. The calls made on the chart stay the same and in the same order, so the output should not change. The only check needed is that AGAW_pie still receives the same HTML as before, which any existing check of this processor's output should already cover.